The control-point classes are being moved onto a single connection base with one set of lifecycle and host names. CyclePowerControl still builds against the old ones: it takes a ConnectionObserver, adds its sensor type the old way and overrides the old packet and detach callbacks. Until it is ported it does not compile against the new base, and crank-length handling on cycle power meters is lost.

CyclePowerControl extends BaseConnection. Its constructor takes a ConnectionObserver and calls addSensorType(SensorType.CyclePowerMeterControl). It overrides onPacketReceived, which writes into CyclePowerState under the state lock that getRevs also takes, and onDetach, which clears the RevsListener set. Sibling classes such as FirmwareDebugHelper and FirmwareUpgrade are moving to a host type called ControlPointHost and to the callbacks onPacket, onStart, onDisconnected and registerCapability, so this class has to follow. The least risky port is a pure rename: take a ControlPointHost, call registerCapability, and rename the two overrides to onPacket and clearListeners. The packet-handling body stays as it is, and the lock discipline around state must not change. The comment in getRevs names the packet callback, so it needs the new name too.

One thing needs a check. The listener clearing moves from onDetach to clearListeners, and I need to confirm the new base calls clearListeners at the same point in teardown. If it doesn't, responses that arrive after teardown would reach stale listeners. A test should construct the class with a ControlPointHost, check that CyclePowerMeterControl is registered, feed a crank-length response through onPacket and see listeners notified and getRevs updated, then confirm nothing is posted after clearListeners.